On the drama play page, tapping like or add-to-list does save the change, but the like and add icons do not reliably follow it. Unliking a drama or removing it from the list can leave the highlighted icon showing, or show the opposite of what was just saved. The icons should always match the saved state right after each tap, in both directions, and the like and add should still be there when the drama is opened again.

In BaseDramaPlayViewModel, delFromPlayList, addVideoLike and delVideoLike each make their request on the IO dispatcher, decrypt and log the body, and then call onResult(true) before they change isAdd or isLike. The comments in the code say so: the callback still sees the old value. If the page redraws its icons from isLike and isAdd inside that callback, which is probably what it does, it draws the state from before the tap. After a removal, for example, it still sees isAdd as true. That is the mismatch.

I could swap the two statements in each of the three methods. But each method also repeats the same request, decrypt and parse block. DramaPlayViewModel is the only subclass, and it probably already has split-out request parts for these actions: delFromPlayListLaunch, launchAddVideoLike and delVideoLikeSuccess. So I will have the base methods call those on or with a private play property that casts this to DramaPlayViewModel, passing onResult along. I still need to check that each of these parts updates the flag before it calls back, and that failures still reach the callback the way the old code handled them. The cast only holds while there is just the one subclass.

The test should pin down both directions. It likes and adds drama 103 and checks that the guest's likes and favourites contain it and that iv_like and iv_add show the liked and added drawables. Then it reopens the drama, checks isLike and isAdd, unlikes and removes it, and checks that neither set contains it and the plain like and add drawables are back. It can compare drawables by their constantState.